In the Jail schrift skill-name procedure, the three Fist skill slots are handled inconsistently. Selecting skill 1 with mastery_fist below 5 shows the "Empty" label. Selecting skill 2 or 3 below its unlock threshold of 10 or 15 writes nothing, so combat_skillNames keeps showing whatever name was there before. That can be an unlocked skill's name for a skill the player can't use yet. Skills 2 and 3 below their thresholds should show "Empty" as well. The Quincy Zombie, Brujeria, Mugetsu and Katen skill-name procedures are being aligned to the same rule.

The procedure only acts when combat_style is "Fist" and schrift_type is "Jail". Today the reset block writes "Empty" to combat_skillNames and syncs it only when combat_skill == 1.0 and mastery_fist < 5. The later blocks for skills 2 and 3 set real names only when their threshold is met. A comment says outright that skills 2 and 3 have no reset branch and leave the name as it was. So a player who cycles from skill 1 (unlocked) to skill 2 at mastery 7 still sees skill 1's name. The label is wrong rather than missing.

The smallest fix is to widen the existing "Empty" condition into three OR'd clauses. They are: combat_skill 1.0 with mastery_fist < 5, combat_skill 2.0 with mastery_fist < 10, and combat_skill 3.0 with mastery_fist < 15. I could add separate else-branches after each naming block, as the Katen procedure is being changed to do. But Katen's structure nests by skill, and this file already has a single reset block at the top. Extending that block keeps one write path for "Empty" and mirrors how the Quincy Zombie, Brujeria and Mugetsu procedures are being changed. I'll rewrite the comment above it to state the three thresholds and delete the comment that says skills 2 and 3 have no reset branch.

The bounds need care. The reset uses strict less-than, and the naming blocks presumably require mastery at or above 5, 10 and 15. I should check those conditions so the two sides meet exactly at each boundary, with no gap and no double write. Combat_skill values outside 1 to 3 still match nothing and keep the old text, and I'm not changing that here. A test should pin skill 2 at mastery 9 and skill 3 at mastery 14 to "Empty", and skill 2 at 10 and skill 3 at 15 to the real names. It should also check that skill 1 behaves as before.